The onboarded home feed view state is typed against opaque single-letter Mavericks names (b, q, u0.e) where the rest of the feed code uses Async, MavericksState and Uninitialized. This makes the state hard to read and out of line with the rest of the feed feature. It should use the library's real public names, with the same defaults and behaviour as today.

OnboardedHomeScreenFeedViewState currently imports com.airbnb.mvrx.b, q and u0. It types its three request fields as b<…>, defaults them to u0.e, and implements q as its state interface. From how they are used, b probably corresponds to Async, u0.e to the Uninitialized singleton, and q to MavericksState. Neighbouring states such as LongTermJobFeedViewState and GroupFeedViewState already import Async and Uninitialized. I want this file to read the same way, so I'm switching to Async, Uninitialized and MavericksState. I'll keep the fields, the defaults and the FeedLoadState logic exactly as they are.

The alternative would be to keep the short names and add typealiases. That would only hide the problem and keep two vocabularies in the feature, so I'm not doing it. This is the same sweep that moves LongTermJobFeedViewState off q and renames OfferInfoUi to OfferInfoUI in the offer group files. Anything that builds or matches on these fields, such as the view model or tests that compare against u0.e, probably needs its imports updated as well, and I still need to check those callers. The helper that treats EMPTY as loaded keeps its meaning. A test should pin that a default-constructed state reports Uninitialized for all three async fields and INITIAL for dataStatus.